In the enum OverlookedProvider, the variable named overlooked1 is hard to read. It sits right next to the `overlooked` map and `overlookedInfo`, and the three are easy to mix up. The variable should get a name that says what it holds. Behaviour must not change.

In this method, `updateRequired` is true when `overlookedInfo` is null or its id differs from `parameters.getId()`. In that case I look up the action's own target in the `overlooked` map. Otherwise I reuse `overlookedInfo`. If the result is non-null, its position is copied into `parameters` through `setPosition`. The local holding that result is called `overlooked1`. The numeric suffix tells a reader nothing, and it is one keystroke away from `overlooked`, the map it is read from. That invites misreading and mistakes in later edits.

I rename it to `targetInfo`. That matches the comment's wording ("the action's target") and the `...Info` suffix of `overlookedInfo`, the alternative it is chosen against. A longer name like `resolvedOverlookedInfo` would still echo the confusing prefix. The rename is purely local and the method's logic stays as it is. Nothing outside the method refers to this name, so no tests need new assertions. Existing behaviour tests should simply keep passing.